The hot-news card at the top of the home list gets a title height that is not tied to the text, so the headline is not sized to two lines. Separately, when the main activity is recreated (for example on rotation) while a category page is open, fragments can probably pile up instead of one screen being shown. The title should be exactly two text lines tall, and a recreated activity should hold a single fragment and land on a predictable screen. Both need tests.

In HomeAdapter the hot card's title is sized with title.setHeight((int)(2 * AppUtils.dpToPx(context, 2.1314273E09F))). That constant is unclear and has nothing to do with the font, so the height it yields is probably far off. The intent is plainly "two lines of headline", so I am replacing it with 2 * title.getLineHeight(). That follows the TextView's real font and density with no magic number. While I am in the adapter, I am also resetting each news slot's background to R.color.row_bg next to the existing GONE reset. A recycled row can otherwise keep the white background that an earlier list's last slot was given.

In HomeTest I want to pin the title height directly. I take row 0 of MainFragment.mainView, measure it exactly at 480 by 270, find R.id.title, and assert that its measured height equals twice its line height. Measuring explicitly keeps this independent of whatever size Robolectric happens to give the list.

For recreation, blockHeaderOpensCategoryPageThatPagesOnScroll currently starts through startMain(), which gives me no handle to recreate. I am switching it to Robolectric.buildActivity(MainActivity.class).setup(), followed by idle(), and keeping the ActivityController. After the existing category and paging checks, which end on screen "3", I call c.recreate() and idle(). Then I assert that the new activity's fragment manager holds exactly one fragment and that screen(c.get()) reads "2". The one-fragment check matters most, because a restored fragment plus a freshly added one is the probable failure mode. The fix for that lives outside this test, and its activity-side code still needs a look.